The quick balance sorting screen is out of step with the rest of the quick balance screens. The settings screen and the new Android Wear settings screen now use the action bar wrapper's newer method names, but the sorting screen still calls the old ones. Its content-refresh handler is also marked with an annotation whose name is unclear. The sorting screen should use the same wrapper API and a plainly named EventBus subscription, so it builds and keeps its menu, up navigation and refresh handling.

Right now QuickBalanceSortingActivity picks a light or dark menu based on ColorContainer.assetIsLight() and passes it to actionBarWrapper.inflateMenu. It enables up navigation with setDisplayHomeAsUp(true), and in onCreateOptionsMenu it inflates whatever getMenuResId() returns. QuickBalanceSettingsActivity already calls setHomeAsUpEnabled and getMenuRes, and the new AndroidWearSettingsActivity calls setHomeAsUpEnabled, so the wrapper has probably moved to those names. If so, this class will stop compiling or drift from its siblings.

I'll switch to the matching names: setMenuResource for the light and dark menu choice, setHomeAsUpEnabled(true), and getMenuRes() in onCreateOptionsMenu. I'll keep the menu selection logic and the edit state restore from savedInstanceState as they are. The handler onQuickBalanceDisabled(ContentRefreshEvent) is annotated with xm.h_2, a name that says nothing about its role. Given how it is used, I'll mark it with org.greenrobot.eventbus.Subscribe so the bus delivers the event openly. One thing still needs a look: registration with the bus elsewhere in the class has to match greenrobot's EventBus, or the handler will never fire.

Other callers of the old wrapper names across the project need the same update. The settings activity's quickBalanceManager calls in onPause have also changed, but that is outside this file. A test should check three things here. The light and dark assets each inflate their own sort menu. Up navigation is enabled. Posting a ContentRefreshEvent disables and hides qb_done_sorting.